The SDK's support chat has no automated coverage. The fake Shake backend that the Robolectric tests run against answers REST calls only. It has no way to accept the app's live chat connection or to play a support agent writing to a user. Because of that, nothing checks that an agent's message reaches the device, appears as a notification, can be answered from that notification, and syncs back. The fake server should accept the chat connection for a signed-in user and let a test make an agent write into that user's ticket, so this whole path can be tested end to end.

Right now the fake server keeps apps, users, tickets and messages in memory. It checks the bearer token against the signed-in tokens and then handles REST paths inside a synchronized `when`. `reset()` clears the lists and the `archived` flag. Nothing handles a websocket, and nothing models an agent. So the SDK's chat socket has nothing to connect to, and a test cannot make a message arrive without first having the app fetch it.

The SDK speaks Socket.IO, so the fake server has to speak just enough of Engine.IO 4 / Socket.IO 5 over a MockWebServer websocket upgrade. On open it sends the `0{...}` handshake with a sid and ping settings. When the client sends `40/mobile`, it confirms the namespace and records that socket under the user. When the client sends `2`, it replies `3` so the connection stays up. I key sockets by the `app_user_id` query parameter, which the client probably sends on the `/socket.io/` request; that still needs a check. I route the upgrade after the bearer check, which means the socket request must carry the Authorization header, and the test will show whether it does. I record the socket only after the namespace join, not on open, so a test waiting on `sockets` knows that events will actually reach it. Inside the listener, `this` is the listener itself, so the lock has to name `this@ShakeServer`.

The agent side is `agentWrites(userId, title, text)`. It reuses the user's ticket with that title or opens a new one, appends an unread message from `agent-1`, and pushes a `ticket_chat_added` event to that user's socket. The event carries only the ticket id, so the SDK has to fetch the messages itself over REST, which is what the real flow does. The method returns the ticket id so the test can look up local chat messages. I could inject messages straight into the SDK's database instead, but that would skip the socket, which is the part that needs covering. `reset()` also has to close the sockets with code 1000 and forget them, so one test's connection does not receive another test's events.

Some other pieces move with this. The build tool's unjar step drops `META-INF`, and it has to keep the `.kotlin_module` files, because without them the chat view model's top-level declarations such as `viewModelScope` cannot be resolved. There is also a use case for unread tickets.

The test should wait until the user's socket has joined, then call `agentWrites`. It should check that a MessagingStyle notification shows the ticket title and the message text, and that exactly one local message is stored for the ticket. It should then fire a reply through a new NotificationReceiver, as the system would, and wait until the server has the reply and the local copy is marked synced. A second test should start a new chat and check that the server gets a report tagged as a chat that carries the message.